Several document requests in CCDocViewManager decode their responses with the wrong DocParser methods. The room document list calls use the account-document parser, the single-document lookup uses the generic doc-info parser, and the delete/unrelate call checks for an unrelate result. These callbacks should parse room-level and deletion responses correctly, so callers get accurate document data and correct success or failure reports.

Right now two onSuccess handlers, one near line 636 and one near line 1200, hand the response to DocParser.parseAccountDocs. Both then pass the resulting RoomDocs to callBack.onSuccessed. The single-document handler uses parseDocInfo, and the handler near 1295 calls parseUnrelateResult before reporting success with null. These endpoints probably return room-scoped document payloads and a deletion result. The account and unrelate parsers expect a different shape, so they can misread fields or throw on a valid response, which would end in the failure path.

I want parsers that match each endpoint: parseRoomDocsSimple for the room lists, parseRoomDoc for the single document, and verifyDelResult for the delete call. That is better than widening parseAccountDocs to accept both shapes, because the meanings stay separate. These parser methods have to exist in DocParser with the same return types and exception behavior. I still need to confirm that.

Tests should feed a real room-list response and check RoomDocs contents. They should do the same for a single room document. They should also check that a delete response reporting failure throws, so callBack does not get onSuccessed.